In the schedule view, overlapping timed events are grouped by which group they happen to land in first, so the grouping depends on event order. When an event bridges two earlier groups (A 9:00–10:00, B 11:00–12:00, C 9:30–11:30), C ends up with A while B stays separate. All three should end up in one group so the layout treats them together regardless of order.

Right now getOverlapGroups walks the non-all-day events and, for each one, scans the existing groups. It adds the event to the first group that holds an event overlapping it and then stops looking. Groups are never combined. So an event that overlaps members of two different groups links only the first of them. That breaks the transitive nature of an overlap cluster, and the clusters come out differently depending on event order. I could sort events by start time first, but that only hides the problem for some inputs and changes the order of the output. Merging is the direct fix. I keep scanning every group. The first group that overlaps takes the event and becomes the joined group. Any later group that also overlaps gets folded into the joined group with addAll and is removed from the list. I step the index back after each removal so that no group is skipped. I drop the early break on addedToGroup, but I keep the inner break so that a group is handled once per event.

Some edge cases. An event that overlaps nothing still starts a new group. No events still gives no groups. Merged groups may hold their events in a mixed order, which the code that consumes the groups probably tolerates, but that needs a look. A test should cover the A/B/C example giving one group of three. It should also cover that changing the input order gives the same grouping, and that disjoint events stay in separate groups.